The progress page's download steps mostly run as numbered kinds of ActionListener, but the network callbacks still post a lambda and a method reference to the UI handler. We want this class free of lambdas and method references, so the failure step and the reply step become ordinary, documented kinds like the others. Behaviour must stay the same: a failed call still triggers the page's download-failed handling, and a reply, or null when unusable, still goes to handleResponse before the primary listener runs, all on the UI thread.

Right now kind 1 builds the request from page.key and enqueues itself on PageFetcher.client. Kind 0 shows the outcome in page.errorDialog. The two callbacks work differently from that. onFailure posts page::onDownloadFailed to page.handler. onResponse reads the body bytes only when the response is successful and has a body, otherwise it keeps null. It closes the response and then posts a lambda that calls page.handleResponse with those bytes and then page.primaryListener.run(). So the UI-thread work after the network call sits in anonymous code outside the kind dispatch. That is the inconsistency, and probably also why the class doesn't fit a build that avoids lambdas.

I'll add two kinds to run(). Kind 2 calls page.onDownloadFailed(). Kind 3 calls page.handleResponse(data) and then page.primaryListener.run(), in the same order as today. Kind 3 needs the reply bytes, so the listener gets a final data field and a three-argument constructor. The existing two-argument constructor delegates to it with null, so kind 0 and kind 1 callers stay unchanged. I'd rather do this than add separate small Runnable classes, because the class already uses kind to route each step and its doc comment describes the steps by kind. I'll update that comment to cover kinds 2 and 3.

One edge case is the null reply on an unsuccessful or empty response. It must still reach handleResponse unchanged. The bytes must be read before response.close(). A test should check that a failed call runs onDownloadFailed on the handler. It should check that a successful reply passes the exact bytes and then runs primaryListener. It should check that a non-successful response passes null. Other ActionListener constructions are worth a quick look, but the kept constructor should cover them.